The scanner's activity and screens each talk to the view model through different, inconsistent member names for the same state and actions. The scanner should run on one coherent view model API so the activity and every screen stay in step and keep compiling together.

The activity forwards an incoming media result through handleMediaResult before composing, and it draws the current dialog by calling Content() on whatever the view model's dialog LiveData holds. The screens use other names for the same things: documentState, viewState, sheetState, onClose, onCrop. The view model is being reworked into one class. It exposes state, buttonState, snackbarState and a nullable dialog of type ComposableContent. Its actions are named by the UI event, such as onCloseClick, onItemClick and onMediaResult, which the document screen already calls. So the activity has to switch to onMediaResult. The dialog type's draw call is probably render(), so I need to check ComposableContent's definition before relying on that name.

Renaming the callers is better than keeping aliases on the view model, because aliases would leave two names for each action. The ordering in onCreate stays the same: the media result is still applied whenever the extra is present, before setContent. BackHandler still goes to onCloseClick, and viewEvents is still observed. A test should check two things. First, starting the activity with a media result extra reaches onMediaResult. Second, a non-null dialog value gets drawn.